In the twenty-yuan shop screen, the value appended to the discount API address is named and documented as a page number, but it is really the top-level category id. The naming misleads anyone reading or extending the loading code, so it should reflect its real meaning without changing behavior.

Today `Twenty_shopActivity` keeps a `pageNumber` field, initialized to 0 and described as the page number for paging. The class comment says it is a paged list. `loadData` builds `url` from `AppUrls.DISCOUNT_API_URL` plus this field, shows the loading layout, and starts `Twenty_shopLoadRunnable` on a new thread. The value actually selects a top-level category (大类id), so the paging wording sends readers looking for pagination logic that is probably not there. I rename the field to `categoryId` and rewrite the class comment, the field comment, and the comment in `loadData` to match. I'm only renaming, not redesigning how the URL is built, so the request is exactly what it was.

Before renaming, I need to find every other use of `pageNumber` in the class. If anything increments it as a page counter, that code needs a closer look, because it would then be changing the category rather than the page. Nothing observable should change. A test should confirm that the first load still requests `DISCOUNT_API_URL` followed by "0", the same URL as before.